Route handling has two overlapping model types for the same directions data: one for a route alternative and one for its decoded line. The code should settle on a single route model and a single line model everywhere, so that map taps on alternative routes keep working and the duplicates can go.

In the map click handler, each alternative route is cast to RouteData. If trafficColorMap already holds a RouteLegs line for that index, its nearestPoint distance to the tapped point is used. Otherwise the route's polyline field is decoded at precision 6. The selected route index is always skipped. Other code already uses NavigationEvent, which carries geometry, routeOptions, legs and the rest, and NavRoute for lines. So RouteData and RouteLegs are parallel types, and casts between them fail once the planner, dispatcher and fragments pass NavigationEvent instances around.

I'll switch the handler to NavigationEvent and NavRoute. Reading geometry replaces polyline, and project replaces nearestPoint. I'm not keeping an adapter around the old types, because trafficColorMap's value type, the activity's imports, reloadStyleForRoute, the planner's fields, the callback classes and toIncidentFeatures all have to change together, or the casts break. Edge cases stay as they are: a null geometry and the cached-line path. A test should show that tapping near an unselected alternative picks it, whether the distance comes from a cached NavRoute or from decoding the geometry.